The project's view-id lookups point at a nested resource class named ViewIds (R.ViewIds and imports of R.ViewIds) rather than the standard R.id class that the Android build generates for layout ids. As a result, the view binding classes, the list adapters and the Butter Knife view holders all depend on a name that does not fit the generated resources. Every lookup of a layout view by id, including the list-item bindings for documents and forms, should resolve through R.id so the project compiles against its generated resources and the views are found at runtime.

This binding class for the document list item finds its child views one at a time inside a labeled missingId block. Each step sets the local id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The comment above the block says the order decides which missing view gets reported. Right now every constant is taken from R.ViewIds: description, form_element_name, form_name, img_form_status, img_re_upload, img_tagged, iv_approved, lyt_re_upload_doc, relativeLayoutApprove, slf_rq_divider, txt_doc_id, updated_at and v_left_color. Android generates layout ids under R.id, so the trouble is the qualifier and not the ids themselves. Nothing else about the lookups is wrong.

The fix is to swap the nested class name and change nothing more. I keep the field names, the view types (TextView, ImageView, LinearLayout, RelativeLayout, View) and the order of the blocks as they are, because the order controls which id is reported when several views are missing. I could keep a ViewIds alias class that forwards to R.id. That would leave two names for one thing and cover up the inconsistency, so I use R.id directly everywhere.

The same qualifier shows up in other places, and they all need the same edit. FormsListItemBinding uses it in its ten-lookup block. FormShareListAdapterRecycler and FormsListAdapter import R.ViewIds and call findViewById with the bare ViewIds prefix. CustomerFormsAdapter uses it in its @BindView annotations. In the adapters, the import of R.ViewIds becomes a second import of R, which duplicates the one right above it. Java accepts a duplicate single-type import, but I would rather remove the extra line. The dialog lookups in FormsListAdapter (txt_header, etComment, button_approve, button_reject) use the qualifier too. Further files probably still reference ViewIds, so I need to search the whole project before I call this done.

A test should inflate the document list item layout and confirm that binding it returns a non-null field for every view. It should also confirm that when a view is removed, the NullPointerException names the first missing id in the existing order, so that order is pinned down.